Exporting a single session from the readings screen still packs the session into the old report-entry shape, while the PDF export now prints chart reports. That leaves this path out of step with the list-screen export: the session's name, vendor, sensors, serial, time range, balance, place, coordinates, notes, photos, channel statistics and recorded samples should all reach the printed report. I want a session exported from here to produce the same chart report, with every field filled, as the same session exported from the list, so users get one consistent report wherever they start the export.

Right now the runnable builds a ReportEntry from the device record and the view model's measurement. The fields carry this screen's names: startTime, endTime, balanceText, locationName, country, coordinates, description, selectedFields, stats and extras. The entry is then added to list, which goes on to export. Meanwhile, the list-screen export in the kind-14 path of ListRunnable fills ChartReportData records from the reports package and passes them to DataExporter.exportPdf as the reports to print. The chart report writer reads its own field names, so an entry shaped like ReportEntry no longer matches what gets printed.

The fix is to build a ChartReportData here and fill it the way the writer reads it. The profile name goes into both title and name. The vendor goes into category. The joined sensor list goes into heading, and the serial into area. The formatted created-at and revision times go into dateStart and dateEnd, and duration keeps its name. The balance text goes into proposal. City and country go into place and region. The formatted latitude and longitude pair goes into externalOfficer, and the profile notes into notes. The mapped roles go into photos, the filtered stats into channels, and the result of the glide helper q into samples. imageUri keeps its name. Several of these names do not describe what they hold, especially externalOfficer and proposal. I will add a short comment saying the object is the session's report in the fields the chart writer prints, so nobody "fixes" the mapping later.

I considered keeping ReportEntry and translating it into a chart report inside the exporter. I decided against it. The list path already builds chart reports directly, and a second shape plus a translator would mean two places to keep in sync. Building the target type at the source is the smaller and clearer change.

A few details need care. For samples, I copy q's result into a new ArrayList instead of assigning it. The report then owns a plain, independent list, whatever collection q hands back. I am probably right that q returns something tied to the measurement, but the copy makes that not matter. The balance rule stays as it is: only a balance of exactly 0.0 gets the fixed string resource, and any other value is formatted. Times are still epoch seconds read at a zero offset, so a stored 0 prints as 1970-01-01T00:00. If a device has no sensors, the join gives an empty heading, which should be fine.

The import of ReportEntry gives way to reports.ChartReportData. Any declared element type on list or on the consumer further down this method, and the DataExporter call it feeds, still need a look to confirm they accept chart reports. I also need to check whether ReportEntry has any other users before anyone deletes it.

A test should export one known session and check the printed report's fields against the source values: title and name both equal to the profile name, category as the vendor, heading as the comma-joined sensors, area as the serial, and the coordinate pair under externalOfficer. It should cover a session created at epoch 0 to pin the UTC formatting, and a zero balance to pin the fixed string. It should also check that samples holds the same elements as the helper's output and that changing the report's list leaves the source untouched.